The string decoder helper and its key table are referred to under different names across the app. Some activities import the decoder from a stand-alone top-level package. The key table is called `KEYS` in some places, `DECODE_KEY` in others and `keys` elsewhere. The forecast launcher calls the decode method by another name. Because of this, the app does not build as one consistent whole. I want every caller to use the same helper, key table and method name, so the project compiles and nobody has to guess which spelling applies. Decoded values and runtime behaviour must not change.

Right now the rain map activity imports `StringDecoder` from the bare `decoder` package and passes `KeyTable.KEYS` on every call. It decodes the two cache file names in static initialisers, the intent extra names in `onCreate`, the saved-state keys in both `onCreate` and `onSaveInstanceState`, and two strings in `loadBaseLayers` whose results are discarded. The wind activity does the same kind of work but passes `KeyTable.DECODE_KEY`. The forecast launcher already passes `KeyTable.keys`, but it calls `StringDecoder.unscrambleText` instead of `decode`. Three spellings of one key table and two names for one method cannot all resolve against a single `KeyTable` and a single `StringDecoder`. That is why the build is inconsistent.

I am settling on one home for the helper under the app's own `app.support` package, the method name `decode`, and the field name `keys`. `decode` is what most of the activities already call. `keys` is what the launcher already uses, and it matches the lowercase style of the instance fields. Moving the helper into the app namespace also takes it out of the loose top-level `decoder` package. The key table stays in `app.regen.ui`, next to `PictureLoader` and `PrefsKeys`.

An alternative the code invites is to keep aliases: an extra `KEYS` and `DECODE_KEY` on `KeyTable` pointing at the same array, and an `unscrambleText` that forwards to `decode`. That would compile with fewer touched files, but it keeps three names alive and lets them drift apart again. Renaming every call site is mechanical and leaves one obvious spelling, so I prefer that. I am not changing any of the encoded string literals or the boolean flag passed alongside them. The goal is identical decoded output, and I am not going to look into what those strings say.

Several places outside this activity have to move in step. The wind activity and the forecast activity need the new import and names, and the launcher needs the new method name. `StringDecoder` itself has to live in `app.support` with a `decode(String, boolean, …)` signature that accepts whatever type `keys` is. `KeyTable` has to expose exactly `keys`. Other files probably still reference the old package or names, so I will search the project for `decoder.StringDecoder`, `KEYS`, `DECODE_KEY` and `unscrambleText` until nothing remains.

One edge case matters at class load. `bitmapCacheFile` and `objectCacheFile` are static finals computed through the decoder. That means `KeyTable.keys` must be initialised before `RainMapActivity`'s static initialiser runs. Java's class initialisation handles this as long as `keys` is set in its declaration or a static block, which still needs a look. Beyond that, a missed rename here is a compile error rather than a silent fallback. The risk is a wrong import, not wrong data.

A test should pin down the round trips that depend on both sides decoding to the same value. The launcher writes intent extras such as "Qiuwcm" and the latitude and longitude names for `ShowForecastActivity`, and the rain map and wind activities read extras under the same names. The rain map activity also writes and reads back the "qxduc" and "cvuNqb" keys through `onSaveInstanceState` and `onCreate`. Checking that writer and reader produce equal keys, and that the cache file names are non-null and stable across calls, covers the paths the rename touches.